When a DITA map is opened or reverted in the DITA map editor, any open topics that use key references still resolve them against the old key definitions. Listeners should learn that the keys in use have changed so that keyref resolution and rendering refresh.

Today DitaEditor loads a map in two places. After opening a URL it stores the path under LAST_MAP_OPTION, calls showMap() and clears the modified flag. After a revert it clears redoStates, calls showMap() and clears the modified flag. Neither path tells anyone that the active key space changed. So any component that caches key definitions, for example resolved keyrefs in author views, keeps stale values until something else forces a refresh. The map editor owns the moment the map is loaded, so it is the natural place to signal the change.

I plan to call fireKeysChanged() on the manager returned by DitaKeyRefSupport.getKeyRefManager() at the end of both load paths. I call it after showMap() and setModified(false) so listeners see a fully loaded, clean state. That event and its listener wiring probably need to be added or checked in the keyref support code. A test should open a map, then revert it, and check that a registered listener is notified each time.